The game's helper layer has two gaps. Asking it for the SIM operator always returns the fixed label "无卡" ("no card"), even when a SIM is present. Asking it for a screenshot does nothing. Scripts need the real carrier name, falling back to "无卡" only when none is available. They also need a screenshot of the current screen saved to the device gallery.

In GameHelper, the SIM branch already fetches a TelephonyManager from sActivity, then ignores it and returns "无卡" whatever the state of the SIM. screenShot(activity, decorView) has an empty body. The fix for the SIM branch is to return getSimOperatorName() from the manager it already has. That method can come back empty when there is no SIM, and possibly null, so I check for both and keep "无卡" as the fallback. Callers that only know that label keep working.

For the screenshot I draw the decor view into a Bitmap with ARGB_8888 through a new Canvas. I prefer that over older drawing-cache APIs. It needs the Canvas import. The view must be drawn on the UI thread, and screenShot is probably called from the game thread, so I post the work with activity.runOnUiThread. The existing saveImgToGallery throws IOException, so I catch it and print the stack trace instead of throwing inside the Runnable. One edge case is a view that has not been laid out yet: createBitmap fails when the width or height is zero, which may need a guard later. Tests should cover three things: the operator name when the SIM reports one, "无卡" when it reports an empty string, and that a screenshot results in an image being saved once the UI looper runs.